Across the notification code, many methods store a value in a local variable named result only to return it on the next line. This adds noise, and static analysis flags it. Clean these up so each method returns its value directly, with identical behavior.

In AbsNotificationWs, the method that refreshes a registration sets the device token on oldRegistration. It then assigns that object reference to a local result and returns the local. The private register method calls future.get() to obtain a StringResult, pulls the string into a local, and returns that. Neither local is used for anything else. The same pattern appears in the ADM and GCM handle getters, in getBodyContentType of the register and update requests, and in the DAO getters. So I am treating this as one sweep across the notification code, not a single-file fix.

Returning the expression directly keeps evaluation order and exceptions as they are. future.get() still runs before getResult(), and the ExecutionException comment stays where it is. There is no new logic to test. The existing tests for registration and token retrieval should pass unchanged, and that is the check I rely on.